On Android 6.0 and later, the recent deck detail web screen hides the page and shows the error view whenever any resource fails with a host-lookup error, even a subresource like an image or script from an unreachable host. The page itself loads fine. Only a failure to resolve the main page's host should bring up the error view.

The WebViewClient's onReceivedError in RecentDeckDetailWebActivity checks only for SDK_INT at least M and error code ERROR_HOST_LOOKUP. When both hold, it sets errorLayout to visible and webView to gone. From API 23 this callback fires for every resource the page requests, not only the top-level document. So one unresolvable third-party host is enough to hide a page that loaded fine. The fix is to also require request.isForMainFrame(), so subresource failures leave the page visible, as the comment already intends. I'm not adding a separate error path for subresources because they need no UI. The comment gets updated to say "main page".

The same condition lives in BaseWebViewActivity with the literal -2, and it gets the same guard. Other activities with their own onReceivedError probably need the same look. The pre-M branch isn't touched. A test should check two things. A main-frame ERROR_HOST_LOOKUP shows errorLayout and hides webView. A subframe or subresource error with the same code leaves webView visible.